The GameHost interface names its methods after unrelated concepts. Examples: logout opens the store page, isLoggedIn reports a failed ad, and getUserName returns the server address. Callers can't tell what they invoke. Each host method should be named for what it actually does, so the code reads truthfully.

Right now every GameHost method except getClientVersion and isDebug carries a name that has nothing to do with its behaviour. On Android, logout opens the store link, reconnect sends a feedback mail, clearCache shows the interstitial, and clearHistory starts an image pick. getUserName returns the server host, getRating returns 8080 as the TCP port, and isLoggedIn, isMuted and isFriendsOnly report the ad failed, shown and loaded flags. The MainGame wrappers make it worse by renaming again: getMaxPlayers returns getPlayerId, and isSoundOn returns isFriendsOnly. Because of this, logic such as the wait-screen condition in showMainMenu and the 1 s versus 5 s timer in WaitScreen is misleading to read.

I'll rename the interface methods to match the implementations and leave the signatures and behaviour alone. The MainGame wrappers get the same names, and so do their callers in WaitScreen and MenuScreen, plus the comments that cite old names. I'm renaming rather than adding new methods beside the old ones, because the old names have no legitimate meaning worth keeping. Other GameHost implementations, such as a desktop or test host, probably need the same renames, so I still need to check them. A test should confirm that showMainMenu still picks the wait screen only when no game has started and both isAdFailed and isAdShown are false.